In both base activity classes, the field that holds the LocalBroadcastManager is named offlineReceiver. Right beside it sits the actual BroadcastReceiver, mOfflineReceiver. Code that reads offlineReceiver.unregisterReceiver(mOfflineReceiver) looks like one receiver unregistering another, which is confusing and invites mistakes. The field should be named for what it holds, and this should be done the same way in both base classes.

Today registerOfflineReceiver builds an IntentFilter for "com.galsatix.cylario.forceoffline" and stores LocalBroadcastManager.getInstance(this) in a field called offlineReceiver. It then registers mOfflineReceiver through that field, and onDestroy unregisters through the same field. The behaviour is fine. The trouble is the name: it suggests the field is a receiver, when the real receiver is mOfflineReceiver. That makes it easy to misread which object is being passed where. I'm renaming the field to localBroadcastManager and updating every use. I'm not dropping the field and calling LocalBroadcastManager.getInstance(this) again in onDestroy, because the existing comment in BaseFragmentActivity says unregistering goes through the same stored instance. I keep that guarantee and change only the name.

The same field and pattern exist in BaseFragmentActivity, so I rename it there too to keep the two bases consistent. There is also a comment near onCreate that names the field. It says the field is assigned only by registerOfflineReceiver, so it needs the new name or it goes stale. Nothing else in behaviour moves. BaseActivity's onDestroy still has no null guard, and BaseFragmentActivity's still checks mOfflineReceiver. There's no new logic to test, so compiling both classes and a quick check that the force-offline broadcast is still received and unregistered is enough.